The prompts screen needs to sit on the same plain binding base that the subscriptions and history screens use. Right now that base only injects subscriptions and history, so a prompts screen built on it would attach with none of its dependencies filled in. The history and prompts screens also read their view binding as a plain `binding` property, which the base does not offer: it keeps the binding private behind `getBinding()`. The prompts screen should be injected on attach like the others. Both screens should be able to read `binding` directly, with the same lifetime and failure rules as `getBinding()`.

`BaseBindingFragment` holds the binding in a private `binding` field. It sets the field in `onCreateView`, clears it in `onDestroyView`, and exposes it only through `getBinding()`. That function uses `!!`, so it throws before the view exists and after it is destroyed. Injection happens once, on attach, in a `when` over the concrete type that calls `injector.inject(this)` for `SubscriptionsFragment` and `HistoryFragment`. The `when` has no else branch, so any other subclass, such as `PromptsFragment`, would simply skip injection without any error. I need a `PromptsFragment` branch. To go with it, `BindingFragmentInjector` needs an `inject(PromptsFragment)` overload, and whatever component implements that interface probably needs a look so it actually provides it.

The history and prompts code reads `binding` as a property, and a private field is not reachable from subclasses. Making the field public or protected would expose a nullable, mutable var. Its Kotlin getter would also compile to `getBinding()` and clash with the existing function. I want to keep `getBinding()` because other callers probably use it, possibly from Java. So I rename the backing field to `viewBinding` and add a non-null `val binding` that delegates to `getBinding()`. I give its getter a different JVM name so the two signatures don't collide. Because it delegates, the property shares the same lifetime: it fails outside the onCreateView to onDestroyView window rather than returning null. The class doc should also list prompts among the plain screens.

A test should check three things. First, `PromptsFragment` has its fields injected after attach, and only once across reattach. Second, `binding` and `getBinding()` return the same instance while the view exists. Third, both throw after `onDestroyView`. It would also be worth confirming that subscriptions and history still inject as before.